A floating action button can't be drawn yet. The helper object that wraps Material 3 composables has no entry for it, so the bridge code that wants to show one has nothing to call. The button should render with the caller's click handler, modifier, shape and colours.

The Material helper object already wraps several Material 3 pieces (AlertDialog, progress indicators, icon, dividers) as static composable functions. Each takes plain types, such as a Long for a colour and a nullable Modifier run through m(), and converts them before calling the real composable. There is nothing for FloatingActionButton. The bridge in EffectsKt, its actionButton method, needs something to forward onClick, modifier, shape and the two colours to. So I am adding a static composable in the same style. It wraps the click lambda, passes m(modifier), the shape, and color() for the container and content colours.

The bridge also receives an elevation, which I do not pass along. I leave the button's content empty, because the static content lambda is not held anywhere I can pass through. The icon inside will therefore not appear, and that is worth noting. The click wrapper drops the callback's return value. A test should confirm that the button renders with the given colours and shape, and that a tap invokes onClick exactly once.